Several methods on the throughput DAO have names that say the opposite of what they do. One called "delete" only counts rows, one called "count failures" actually deletes, and one called "insert summary" only counts. Callers can wipe or misread data by trusting the names, so each name should match its behaviour.

Today `deleteBefore` on `ThroughputDao` runs a SELECT COUNT(*) over Rat rows whose uuid is in ThroughputRelation with a state/updatedAt filter. `countFailures` runs the shared delete statement with `date < ?` and `requiredFrom = ?`, and returns the affected count. `insertSummary` is a COUNT with the same WHERE clause as getPendingBefore. I rename them to `countThroughputBefore`, `deleteBefore` and `countPendingBefore`, so the name `deleteBefore` moves to the method that really deletes.

Moving an existing name is the risky part. A caller I miss would silently switch from counting to deleting. The return type changes from Single<Long> to Single<Integer>, but a stale call site that narrows the result to int would still compile, so I won't rely on that.

Every caller has to move in the same change:
- both RatDaoImpl classes, the one implementing LogEntryDao and the one implementing ThroughputDao, plus the comments in them that name these methods;
- the loadCombined and loadThroughput pipelines in CellInfoRepository;
- RatRepoImpl.countByThreshold, which now forwards to the deleting method. Its own name still needs a look.

Tests should pin down three things. `countThroughputBefore` leaves rows in place. `deleteBefore` removes rows dated strictly before the cutoff and keeps one dated exactly at it. `countPendingBefore` matches the size of the pending list for the same arguments.